The live detail view model has to back the live player fragment when it runs in cover mode, but today it holds none of the player's own state. It has no record of whether the stream is live or full screen, which video path is playing, whether playback may start, whether the player has been released, the viewer count, back and screen-size events, the camera being left, or the camera-angle track ids. It also has no way to rebuild the player for new content. The seek log should report the free status from the item's freeFlg and label the event with the game's title.

Right now PlayLiveDetailViewModel extends BasePlayLiveViewModel, gets its schedulers from app.scheduler.SchedulerProvider, and holds only content-level LiveData such as imageUrl plus request methods that clear their signals. The player fragment, PlayLiveFragment, picks its view model by isCoverMode and, in cover mode, now imports this class under the alias CoverActivityViewModel. Its currentViewModel is typed as BaseGameViewModel. So in cover mode, everything the fragment reads or writes about the player has to live here, and at the moment it does not. The fragment notes that every use of playLiveViewModel must sit behind !isCoverMode or an isInitialized check, so the cover path cannot borrow that state from the other view model.

I am adding the player state as plain fields and LiveData rather than spreading it across the fragment, because it has to survive configuration changes and be shared across the activity. isLive, isFullScreen and videoPath are plain vars the fragment sets. canPlay, isReleased (starting false) and viewerCount are observable. backEvent, fullScreenEvent and smallScreenEvent are SingleLiveEvent so that a rotation does not replay them. The previous camera is kept privately with a save method and a getter, so that a camera view can return to its own slot when the user switches. The angle ids follow the same pattern; by convention an angle without an id is -1. For rebuilding, refreshPlayer sets isReleased to false and calls initVideoAuthen. That starts the chain in which the token's arrival fetches server time and the server time builds the player. onPlayerReleased simply delegates to it. I do not duplicate that chain, because the existing request methods already drive it.

The base class becomes PlayLiveViewModel and SchedulerProvider moves to the scheduler package. Both probably need a check that the overridden schedulers property and the other overrides still match. In logSeekEvent, free status is computed as freeFlg == 1, so a null item or null freeFlg logs as not free, and I am updating the KDoc to say so. The label is item?.title, and the call goes through sendLogAdjust with toChannelType and toQualityName as functions. These names should be confirmed against the new base class.

Tests should pin down the following. isReleased starts false and is false again after refreshPlayer even if it was set true. onPlayerReleased triggers the same authentication request. The previous camera and angle ids round-trip through their setters. logSeekEvent reports not free for a null item, a null freeFlg and any value other than 1.